In the advance receipt print screen, the first tap on the download action only asks for storage permission. Once the user grants it, nothing happens and they have to tap download a second time to get the receipt exported. The first tap should lead to the export as soon as permission is granted.

Today the action_download branch of onOptionsItemSelected always calls requestStoragePermission() and then goes straight on to the export code. The comment says boolean_permission is set only by the permission callbacks and never reset, so the export is gated on that flag. On the first tap the flag is still false, because the Dexter request is asynchronous, so nothing is exported. The grant then arrives in the report callback, which only shows a toast and sets the flag.

I'd rather remember the tapped MenuItem in a field than duplicate the export logic in the callback. If boolean_permission is false, I store the item, request permission and break. When areAllPermissionsGranted() is true, I set the flag, clear the field and call onOptionsItemSelected(item) again. Because the flag is now true, the replay goes straight to the export and cannot loop. I clear the field before replaying so the export runs only once. On denial the field stays set, and a later grant would still export. That is acceptable. A test should check that a single tap plus a grant produces exactly one export.